In FlaggedFunction0's invoke method, the boolean copied from this.flag sits in a local called z. That name says nothing about what it holds. I want the local renamed so it matches the field it mirrors, with no change in behaviour, so the dispatch is easier to read and review.

Right now invoke copies this.variant into i, this.flag into z and this.callback into function1. It then switches on i. Case 0 calls CardHeaderRowContent.a, case 1 calls OptionScalperCommonStateKt.j, and the default calls WatchlistSettingsConfigurationUIKt.e. Each call gets function1 and z. Of the three locals, z is the hardest to read, because a reader has to look back to its assignment to see that it is the flag. I'll rename it to flag, the same name as the field it copies. Inside invoke, the local flag shadows the field. That does no harm here, because the field is only read once, in the assignment.

I could also rename i and function1, or drop the locals and read the fields directly. I'm keeping this to the one name that causes confusion, so the change stays small and obviously safe. All three call sites have to use the new name. The calls, their argument order and the switch cases stay the same, so there is nothing new for a test to check. A test that checks each variant routes the callback and flag to the right target should still pass.